Three calls in IGGMobileDeviceService do not reach their server endpoints: updateRegisterDevice, updateUser and loadMessageTypes. The paths they hand to the device-register URL helper have no leading slash, so the final request URLs are probably malformed. As a result, push device registration, user updates and message-type loading fail. These three calls need to hit the proper /api/ endpoints.

Today the three methods pass "api/set_device.php", "api/set_user.php" and "api/get_msg_type.php" to IGGURLHelper.getDeviceRegisterAPI. The helper probably appends the path straight onto its base without adding a separator. That would run the host and "api" together, so every request goes to a URL that does not exist. loadMessageTypes also formats a "?g_id=" query onto the helper's result. The query is added after the path, so it is not at fault, but it suffers the same bad base.

One option is to make the helper insert the slash itself. I am not doing that, because other callers of getDeviceRegisterAPI may already pass paths with a leading slash and would then get a double slash. Those callers still need a look. Fixing the three call sites keeps the helper's contract unchanged and touches only what is broken. I should also scan for any other relative "api/..." paths handed to the same helper. A test should build each of the three URLs and check that it is the base, one slash, then the api path, with nothing doubled. For loadMessageTypes it should also check that the g_id query string is still appended intact.